The app's own coroutine jobs (saving the working folder as a new project, renaming a project, renaming an image, loading a picture) live in a class with the unclear name l0_2, placed in the androidx.lifecycle package, a library namespace. Readers cannot tell what it does, and app code looks like it depends on a library internal. I want these jobs in the app's own handlers package under a descriptive, documented name. Every caller should behave exactly as it does today.

In ActionLambda, the title branch launches an l0_2 on the activity's lifecycle scope with kind 4, passing the activity, the callback and the title. The project branch first shows the please-wait screen, then launches l0_2 on the fragment's scope with kind 6, passing the fragment, the ProjectEntity and the new name. Both rely on an import from androidx.lifecycle. The same class is also used by MyImagesFragment (kind 5) and MainFragment (kind 3), so the rename has to reach all of them at once, or the build breaks wherever the old import remains.

I'm keeping one class that switches on the kind number rather than splitting it into one class per job. That keeps every call site's argument order, null continuation and kind value exactly as they are, so this stays a pure rename. Splitting could come later. The new class goes in app.lorrinex.handlers, the same package as ActionLambda, so here I only drop the old import. The other fragments import it explicitly. MainFragment calls it with four arguments and invokes it directly, so I'm adding a constructor without the continuation. I'm renaming the sibling helpers m0_2 and s_2 to readable names at the same time.

The argument order differs by kind: kind 4 takes (activity, callback, title), while kind 6 takes (fragment, entity, newName). A mix-up would only fail at runtime as a cast error. A test should check that saving as a project hides the wait screen and passes the title to the callback. It should also check that renaming a project hides the wait screen and reloads the list. Finally, nothing in the project should still refer to androidx.lifecycle.l0_2.